When a player gets a second ally request, or accepts a second ally, in the same server session, the command fails with an error instead of recording it. It only works again after the data has been saved and reloaded. A player should be able to collect several requests and several allies in one session, and the result should survive a stop and restart.

When a player has no requests or allies yet, the code stores a fresh list built with Arrays.asList, with "herobrine" as a second entry. Arrays.asList returns a fixed-size list. Later branches, such as the accept path, fetch the stored value from groups, cast it to Collection<String> and call add on it in place. While that list is still the in-memory object, add throws UnsupportedOperationException. The first request or ally works, and the next one in the same session breaks. Once the config is written out and loaded again, the YAML loader probably hands back a resizable list, which is why the failure goes away after a restart.

The fix that touches the least is to wrap each of the three Arrays.asList calls in new ArrayList<String>(...). That keeps the same contents, including the "herobrine" entry, and keeps the in-place mutation the rest of the code relies on. I could rewrite the readers to copy with getStringList and set the result back, but that changes many call sites for the same outcome. I should check for any other spots that store a fixed-size list. Tests should cover two requests to one player, and mutual allies followed by a third ally, all without a restart, plus a stop and restart that still shows the saved requests and allies.